The remote service interfaces mark their transaction modes with bare numbers, TxMode(0) and TxMode(1). A reader has to remember which number means read-only and which means commit. The annotations should state that intent by name so the contracts are easier to read and harder to get wrong.

In AdmeasurePlan, generate is annotated TxMode(1). Comments on other interfaces call TxMode(1) the write transaction mode, so 1 is the writing, committing mode. refreshReceiverInfo and refreshRestockList carry TxMode(0), which is the read-only mode. The same pattern repeats across many remote interfaces: list and listRequirement use 0, while generate and flush use 1. The numbers mean nothing on their own. A typo like 2, or swapping 0 and 1, would compile without complaint.

I'll refer to named constants on the annotation, TxMode.READ and TxMode.COMMIT. Their values have to stay 0 and 1 exactly, so behaviour and anything on the wire stay as they are. That means the annotation type itself has to gain the constants, and every interface that uses a literal has to move over in the same pass. That includes files not covered here, so I still need to search the project for any remaining TxMode( literals. A test should check that READ equals 0 and COMMIT equals 1, and that each method keeps the mode value it had before.